Date and time helpers are reached through a `DateUtils.helper` indirection here, while the rest of the journey-planning code is moving to calling `DateUtils` functions directly or as `Date` extensions. The results view model should build its calendar and time strings through the same direct entry points. Requests for Now, DepartingAt and ArrivingBy must stay exactly as they are today.

Right now the results view model computes the request date and time in a `when` on `journeyOptions.timeMode`. Now uses `DateUtils.helper.getTodayDate()` and `getCurrentTime()` with "departing". DepartingAt and ArrivingBy use `DateUtils.helper.formatDateAfterDays(daysOffset)` and `formatHourMinute(hour, minute)`. The organiser and `UiJourneyResult` now import companion members of `DateUtils` directly, and `JourneyLocationView` reaches them through `with(DateUtils)`, so probably `helper` is going away. This file has to follow or it stops compiling.

The smallest change is to call `DateUtils.getTodayDate()`, `getCurrentTime()`, `formatDateAfterDays` and `formatHourMinute` on the companion. None of them takes a `Date` receiver, so plain calls fit better than extension imports or a `with(DateUtils)` block. The arguments and the `!!` on `journeyOptions.time` stay as they are, and so does the timeType string for Now. Any remaining `helper` users elsewhere still need a look. A test should check that each time mode produces the same calendar, time and timeType strings as before, including a nonzero daysOffset.